When a reader unlocks a locked chapter, the unlock request runs with no loading indicator on the page, so the user sees nothing happening until it finishes. The page that asks for the unlock should show its loading state while the request is in flight.

Today requestUnlock takes a plain DataCallback<Object> and forwards onStart, onSuccess and onError to it. On success it first puts the returned user into UserManager. Whether each caller shows a loading view in its own onStart is up to that caller, and probably none does. That is why the unlock gives no visible feedback. I want the loading to be guaranteed by the API itself rather than left to each caller.

So I make the parameter a generic type bounded by both BaseFragment and DataCallback<Object>. In onStart I call the page's showLoading2 instead of forwarding onStart. onSuccess and onError still go to the page. The UserManager update still happens before onSuccess, as the doc says. I'd rather do this than add a second loading callback, because the bound ties the request to something that can show loading. Every caller now has to be a fragment that implements the callback, so the call sites need a look. Hiding the loading again is probably handled by BaseFragment's onSuccess and onError, and I should confirm that. A test should pin down that the unlock still updates the user and then reaches the page, as the locked-chapter reading test does.